The home "我的" page and the star (horoscope) detail screen should depend on whether the user has zysm access, which 300 points grant. A VIP without that access should see the extra tools (示例日历APP, 记事本) and the row 节日祝福语 / 生肖详解 / 星座详解, and 星座详解 should open the star detail screen. Once the user has access, those items should be hidden. The star detail grids (开运, 约会, 关键字 and so on) should appear only with access. Tests need to pin this gating down.

The existing test in HomeAdsJobsTest opens the old sliding-menu home, checks the sign-in notice text and closes the notice. It checks nothing about how the "我的" page changes with zysm access. The production rule is that a VIP without zysm access sees the extra tools and the three-item row, and the access that 300 points grant hides them. The star detail page shows its grids only with that access. Because the layout reacts to session state, a regression could easily drop a whole row or leave it visible, so I want the test to cover both states.

I extend the test at its current end. First I assert that the collected texts include "示例日历APP\n记事本" and "节日祝福语\n生肖详解\n星座详解". Tapping 星座详解 should start ActivityStarDetail. Then I call UserSession.instance.setPoint(300) and restart ActivityHomeOld rather than refreshing the existing page, since the page probably reads access only when it is built. After opening "我的" and idling, I assert that "公告板" stays while 记事本 and 星座详解 are gone. The NamingHoroscopeJobsTest counterpart checks that the grids such as 天秤座关键字 appear only after the points are set.